Several screens, including the balance list view, repeat the same check in onResume. After a pause longer than the splash time they either show the splash screen or run a background update. Keeping these copies in sync is error-prone, so the behaviour should live in one place and stay the same on every screen.

Today CMEBalanceListView.onResume compares System.currentTimeMillis() minus appState.getLatestPause() against appState.getSplashTime(). When the gap is strictly greater, it starts SplashScreen with an empty extra if the project's settings say isUseSplash. Otherwise it starts a BackgroundThread with getBaseContext(). The same block is copied into CMESelfTestView, FormScrollViewActivity and ProjectsActivity, and I should check whether other activities carry it too. I'll move it into a static helper on SplashScreen, which already owns the splash concept and is already imported in these activities. A shared base class would be the other option, but some of these activities may not share a common parent beyond SlidingMenuActivity, and that is worth a look.

The helper takes an Activity and the Global, so it must call startActivity and getBaseContext on that activity, not on itself. It also keeps the strict greater-than comparison. Once the block is gone, each caller no longer needs its Intent and BackgroundThread imports. A test should check both branches and that a pause of exactly the splash time triggers nothing.